The collision picking code in CollisionTransformGroup is cluttered with redundant casts and parentheses, such as a null cast to PickInfo[], a cast of an already PickInfo-typed variable back to PickInfo, and doubled parentheses around array element accesses. These add noise, trigger compiler and IDE warnings about unnecessary casts, and make the subject-filtering and distance logic harder to read and review. The wanted outcome is the same collision behaviour with the expressions written plainly, so the method reads cleanly and no longer raises these warnings.

The method walks the pick points and, for each one, gets an array of PickInfo results into pinfos. For each result it takes the node, skips anything not collidable, finds the proxy through BradeRenUtility.findProxyNode, and keeps the closest hit that is neither the subject's proxy nor a direct child of it. A node with no proxy still counts. The kept hit goes to the front of pickInfoList if it is the nearest so far, and to the end otherwise. With accuracy 1 the search stops at the first segment that hits. None of that is wrong. The problem is only how it is written: `(PickInfo[]) null`, `((pinfos[i])).getNode()`, `(pinfos[i]).getClosestDistance()` and `(PickInfo) pinfo` where pinfo is already declared as PickInfo.

I want to remove each cast and extra pair of parentheses and change nothing else. Every one of them is a no-op. The null literal is assignable to PickInfo[] without a cast. The array element and pinfo are already the static type the cast names. The parentheses don't change precedence, because member access on an array element binds tightly anyway. The compiled behaviour stays the same, including the overload of pickInfoList.add used in both places: the int-index form at the front and the plain append. I will leave the condition's grouping and the short-circuit order alone, so the null check on proxyTemp still comes before getParent().

Other files are being tidied the same way, so I'll keep this edit narrow. There is no new behaviour to test. The existing collision tests, or a quick check that nearest-hit ordering and the accuracy-1 early exit are unchanged, are enough.